The use cases build their "null request" error Singles through several different helper classes. These are SingleErrors under two different packages and ErrorObservable. The domain layer depends on that scattered utility code just to produce a simple error. The goal is to emit the same failures with plain RxJava and drop those dependencies.

Right now BatchSsrsUseCase rejects a null param by returning SingleErrors.withMessage("Batch Ssr request param null"), imported from app.common.rx.util. Sibling use cases do the same job through app.util.rx.errors.SingleErrors.error or common.reactive.util.error.ErrorObservable.error. That gives three helpers for one trivial thing, and each pulls an outside package into the domain interactors. I'm replacing the call with Single.error(new Throwable(...)) and keeping the message text exactly. I'm not picking one of the helpers to standardise on, because RxJava already does this directly.

I can't say for sure what withMessage emits today: it might be a Throwable, or a subclass or wrapper. So subscribers or tests that check the error's type probably need a look. The null check and the empty-list pass-through stay the same. A test should confirm that a null param yields an error with the message "Batch Ssr request param null" and never calls ssrRepository.batchSsrs, and that an empty list still reaches the repository. Once no callers remain, the unused import goes.